The card fade listener re-enables the collapsing contacts app bar when the fade animation ends or is cancelled. It does this through opaque names, a nested AppBarLayout type called d_2 and a bare field a, instead of the library's documented layout params type and scroll-flag setter. That makes the code hard to read and brittle against library updates. It should use the documented API and keep the same behaviour.

Both animation handlers in CardFadeListener find collapsing_toolbar_contacts, cast its layout params to AppBarLayout.d_2, write 19 into field a, and set the params back on the view. Nobody can tell from d_2 or a that this is AppBarLayout's layout params and its scroll flags. The comments say 19 means scroll | exit until collapsed | snap, and the code should say that too. The other listeners in the package are moving the same way, onto OnOffsetChangedListener, OnFailureListener and ContextCompat.getColor, so this file should follow.

I will cast to AppBarLayout.LayoutParams and call setScrollFlags(19) in both handlers. I keep the value 19 rather than spelling out the flag constants, because the comments say the two handlers must match and leaving the number alone keeps this a pure rename. I also keep the setLayoutParams call, since the comment notes the change only takes effect once the params are set back. A test should check that after the animation ends, and after it is cancelled, the toolbar's scroll flags equal 19.